The generated binding classes, such as ActivityDocumentBinding's inflate overload that takes a DataBindingComponent, wrap the generic DataBindingUtil.inflate call in a redundant cast to their own type. This produces redundant-cast warnings and clutter. The return should read cleanly, with behaviour unchanged.

In the four-argument inflate overload of ActivityDocumentBinding, the call is DataBindingUtil.<ActivityDocumentBinding>inflate(...) with an explicit type argument. That already gives back an ActivityDocumentBinding. The leading (ActivityDocumentBinding) cast therefore does nothing. It only triggers redundant-cast lint and makes the line noisier. Removing it leaves the argument list, the R.layout.activity_document reference and the return type as they are, so callers see the same result.

The same pattern appears in sibling bindings: ActivityAppManagerBinding, FileItemBinding, AudioItemBinding, ImageItemBinding and DocumentItemBinding. They should get the identical cleanup so they stay consistent. Some of these use fully qualified android.databinding names, but the fix is the same. Any other binding class with this cast probably needs a look as well.

A test does not need to cover new behaviour. The class should still compile, and inflating should still return a binding of the right type for the activity_document layout.